ChannelListDto still keeps its per-field serializer table as a Kotlin Lazy array built with a Kotlin lambda. Neighbouring DTOs such as SettingsFileDto already use the project's own lazy holder. This one should match them, so whatever reads these tables can treat every DTO the same way.

Right now the static initializer fills a 17-slot Lazy array. Only slot 1, qualityWords, is set. It holds LazyKt.lazy in PUBLICATION mode over a Function0 lambda that builds a list serializer of strings. SettingsFileDto already types its table as vd.g_2[] and builds entries with vd.a_2.c(vd.h_2.PUBLICATION, supplier), and HomeDto and DatabaseBackup are moving the same way. So I retype childSerializers to vd.g_2[] and build slot 1 the same way. The lambda probably doesn't fit the supplier interface vd.a_2.c expects. Other DTOs pass numbered supplier objects, so I'll use a numbered factory, kind 1, rather than adapting the Function0.

The shape must stay exactly as it is: 17 slots, only index 1 filled, PUBLICATION semantics. I still need to confirm that factory kind 1 really yields a list-of-strings serializer, and that Kotlin imports left unused get dropped. Any code that reads childSerializers as Lazy[] will need a look too. A test should check the array length, that only slot 1 is non-null, and that it resolves to the qualityWords serializer.